The testing screen for team selection still looks up its layout and list views through the separate hand-kept `Layouts` and `Ids` holder classes. It should use the generated `resources.R` identifiers instead, so that the IDs match the real resources and a Robolectric test can exercise it.

Right now `TeamSelectScreenTest.onCreate` passes `Layouts.teamSelectScreen` to `setContentView` and finds its two lists through `Ids.teamAList` and `Ids.teamBList`. Those holder classes are a parallel set of constants. I want everything to go through `resources.R` instead, using `R.layout.team_select_screen`, `R.id.teamAList` and `R.id.teamBList`, because those come from the actual resource definitions. `MultiplayerGameScreen` is moving the same way, including its drawables, so this screen should match. I'm not keeping the holders as aliases, because that would leave two sources of truth. Other users of `Ids` and `Layouts` probably still need a look before those classes can go.

The sample-filling logic stays as it is. A Robolectric test should build the activity and check the adapters. teamA should have 36 rows, with "Joey" first and "Chandler BING" last. teamB should have 2 rows, with "Rachel" at index 1. This covers the duplicates and the long name the comment mentions.